Getting the router from NavigationModule is fragile. The module treats the Cicerone router as a generic CommandHost and casts it to Router, and a comment warns this throws ClassCastException for any other type. Since the Cicerone is already typed Router, the module should return it directly, with no cast that can fail at runtime.

Right now provideRouter reads cicerone.getRouter() into a CommandHost local, runs the non-null check on it, and then casts it to Router on return. The comment there says a router of any other type fails with ClassCastException. But the parameter is already Cicerone<Router>, so the getter should give back a Router. Widening it to CommandHost throws away type information the compiler has, and the cast only restores it. I'll check that Cicerone's generic getter really returns the type parameter. If it does, I store the result as Router and return it as is, and the CommandHost import goes away. The warning comment goes too, since no cast is left for it to describe.

The non-null check and its "cicerone.router" message stay the same. In createCicerone I only rename the local from create to cicerone for readability, and the check message "create()" stays. A test should confirm that provideRouter returns the same Router instance the Cicerone holds.